The activities cast every `findViewById` result to a concrete view type: `TextView`, `LinearLayout`, `ImageButton`, `ScrollView`. Lint and the IDE now flag these casts as redundant. The extra noise hides real warnings and makes the view-lookup code longer than it needs to be. Clean up the main screen, the reader screen and the about screen so the lookups read plainly without explicit casts. Every screen must behave exactly as it does today: the same views, typefaces, click handling, layout sizing and ad banners.

Today `MainActivity` looks up its title `TextView`, the category `LinearLayout`, three `ImageButton`s (about, share, menu), the root container and the ads container. Each lookup is written with an explicit cast in front of `findViewById`. The casts only exist because `findViewById` once returned a plain `View`. With a generic `findViewById` they are redundant: the return type is inferred from the assignment target. The target is either a typed field such as `titleView` or `aboutButton`, or a typed local such as `rootContainer` or `layout`. I am assuming the project compiles against an SDK where `findViewById` is generic, which the warnings suggest; I should confirm the compile SDK before relying on it.

The fix is to drop the casts and keep everything else as it is. I considered switching to view binding, but that would change layout handling and is a much bigger step than removing warning noise. Inference needs a declared target type, and every call site here assigns directly to a field or a typed local. None passes the result inline to a method or chains a call on it, so nothing needs the type supplied another way. Runtime behaviour does not change. A wrong layout id would still fail with a `ClassCastException`, just at the assignment instead of at an explicit cast.

The same cleanup belongs in `ReadKahani`, which has text views, navigation buttons, a scroll view, the root container and the ads view, and in `AboutUs`, so the project stays consistent. There is no logic to test. A build with the casts gone, plus a smoke run of each screen to confirm the views still bind and respond to clicks, is enough.